The episode list's poster loading and play-click handling call Picasso and RecyclerView methods under short single-letter names (k, f, a, h). These names are unclear and will not resolve against the real library APIs. Switch them to the proper named calls so the adapter builds and reads clearly.

In EpisodeAdapter, the poster load chain calls .k(R.drawable.poster_placeholder), .f() and .a() before into(holder.poster). onPlayClick calls h() after it records selectedPosition and currentHolder. What each call is for is clear from context. k takes a drawable resource, so it is the placeholder. f and a come before into, so they are fit and centerCrop. h has to redraw the list so the new selection shows, so it is notifyDataSetChanged. The comment in onPlayClick names h(), so it needs the same rename. The ordering comment still holds: the selection is set before the rebind that notifyDataSetChanged starts.

I keep the order and behaviour the same and only rename to the public API. This is not the moment for a narrower notifyItemChanged on the old and new positions, because that would change behaviour. Other adapters have the same kind of call, for example LiveTvAdapter's Glide .X placeholder, so they get the same rename. A test should check that the poster gets the placeholder with fit and centerCrop, and that a play click rebinds the list with the new selectedPosition.